The project screen still sits on the old shared base activity and on hard-to-read fragment and barcode-scanner calls, while the other routed screens are moving to the newer base activity. It should be brought in line with them so it builds and behaves consistently: same title bar, same right-hand QR-code button, same fragment hosting. A scanned code should still show its text and then open the scanned link through the app's normal scheme-handling screen, not through a separate helper that the rest of the app no longer relies on.

ProjectActivity extends BaseActivity and overrides onCreate, onResume, setLayout, initView, initData and initSkin as protected methods. setLayout inflates fragment_activity, creates a ProjectFragment with an empty bundle, and places it in fragment_container under the tag "project_fragment", but it does so through types and calls named c, u, a(), b() and c(), whose meaning is unclear at a glance. The scan callback likewise implements a type called a_2, takes a b_2 result, reads its text through b(), and hands that text to SchemeUtils.parse and SchemeUtils.handle.

The other routed screens (ImageCropActivity, ImagePreviewActivity, ProfileEditHeadActivity) are switching to BaseActivity2, with the same hooks now public, and their fragment code now uses beginTransaction, replace and commit. ProjectActivity has to follow. The overrides must become public, probably because BaseActivity2 declares them that way and Java does not allow an override to narrow visibility. Once I am touching the file I also want the plain androidx and zxing names: Fragment and FragmentTransaction with beginTransaction, replace and commit; BarcodeCallback with barcodeResult and possibleResultPoints; BarcodeResult.getText(); and ResultPoint in the points list. The behavior stays the same: replace into the same container with the same tag, and then commit.

For opening the scanned link, I am dropping SchemeUtils and starting SchemeActivity with an ACTION_VIEW intent. Its data is Uri.parse of the scanned text, and setClass pins it to SchemeActivity. I could have sent an implicit VIEW intent and let the system resolve it, but an explicit target keeps the link inside the app's own router. It also does not depend on some other app claiming the scheme, which matches what SchemeUtils.handle probably did. Routing through an activity also removes the need for the static helper. That helper may be going away or may be unsuitable with the new base class, though I still need to check that.

Edge cases: empty scan text is already guarded, so nothing is shown or started. Uri.parse does not reject malformed text, so arbitrary scanned strings will reach SchemeActivity. I need to check how SchemeActivity deals with a URI it cannot route. The call com.bytedance.qrcode.a_2.a().b(this) at the top of barcodeResult, which appears to unregister the callback, stays as it is. The toast through o.a stays too. Elsewhere, ProfileEditHeadFragment's instanceof check and its getCommonTitleMenuView cast move to BaseActivity2. I should confirm that mRightBtn, setCTitle and setRightBtnVisibility exist on BaseActivity2 with the same meaning, since initView depends on them.

A test should check three things. First, after setLayout a ProjectFragment is attached in fragment_container under the tag "project_fragment". Second, delivering a BarcodeResult with non-empty text starts an intent whose component is SchemeActivity, whose action is ACTION_VIEW, and whose data equals the parsed text. Third, an empty result starts nothing. A compile check that every override satisfies BaseActivity2's signatures covers the visibility change.